The photo detail screen never says where a photo was taken. It should show the place: the GPS coordinates and place name when the photo has them, otherwise a confirmed place or an estimated one. Tapping an estimate that still needs review should open the review flow.

Today PhotoDetailScreen renders the zoomable photo, then four PhotoInfoContent blocks in a loop over kinds 0 to 3, then the faces section built from personDao.observePeopleOn. Nothing in that order reads the photo's location, so latitude, longitude, placeLabel and the estimated place are never shown. The ComposeLambda dispatcher already has a place block at kind 27 that takes the current photo and a callback. Rather than write a new composable, I will invoke it between the info rows and the faces section. I will pass onMore as the callback, so tapping an estimate that needs review reuses the screen's existing review navigation and no new parameter is needed.

The edge cases are a photo with GPS and a label, and a photo with no GPS but an estimate whose level marks it as needing review. Tests should pin down both. For the GPS photo, the label "Seoul" and "GPS 37.5665, 126.9780" should appear. For the estimate, tapping "Busan · Needs review" should call the last PhotoDetailScreen callback exactly once.